Right now, once a property model finishes loading, every key is reported as loaded. That includes keys that are deliberately not read from the XML, so those properties never get their own load. Also, loading a model from an XML element does not keep that element, nor does it record that data has been set. Held-back keys should count as loaded only after their own load, and the model should remember the XML it was loaded from.

Today `isLoaded(strKey)` returns true whenever the whole model is loaded or the key is in `getLoadedProperty()`. For keys where `shouldLoadFromXML(strKey)` is false, this is wrong. The model-level load never fills them, so reporting them as loaded probably stops any later lazy load of that property. I'm narrowing the model-level shortcut to keys that come from the XML. Held-back keys then count as loaded only once they appear in `getLoadedProperty()`. I'm keeping this inside `isLoaded` and not adding special cases at each caller, so every lookup gets the same rule.

A later load of a held-back key probably needs the source element. So in the method that loads from the element, when `elXML` is non-null, I store it in `mtmpXML` and set `mfDataSet` before calling `loadXML`. With a null element the notification path still runs as before, and the fields are left untouched. It still needs a look that whoever reads `mtmpXML` later handles a stale element. A test should cover three cases after a full load: an XML-backed key reports loaded, a held-back key reports not loaded until it is added to the loaded set, and the stored XML matches the passed element.